Every HTTP request and response body that passes through the app's shared HTTP client is written to the device log in full. That includes the login password and the auth_data the server returns. These secrets should stay out of logs in builds people actually install, while full body logging stays available during development.

Right now ApiClient builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. So every body, including the login form with the password and the response carrying auth_data, ends up in the log. I don't want to remove the interceptor, because body logs are useful while debugging against the server. Redacting headers wouldn't help, since the secrets are in the bodies. I'll gate the level on BuildConfig.DEBUG instead: BODY in debug builds, NONE otherwise. That is a single line plus the import of the app's BuildConfig, and the interceptor stays registered either way.

To pin this down, the login test should collect everything published to the root java.util.logging logger during a successful login. It should then assert that no message contains the test password or the stored auth_data. The handler needs to come off again afterwards. It's worth checking which BuildConfig.DEBUG value the unit-test build sees, because if it's true the assertion won't hold.